The view-binding classes for the settings fragments bind their views through a cryptically named helper, `Utils.c`. In the MIT settings binding this hides what the call does, a required lookup cast to `SuperTextView`. The bindings should read the same as the rest of the codebase, so that a reader can see the lookup is required and typed.

The constructor of `MitSetFragment_ViewBinding` assigns four fields: `showMIT`, `autoSwitchTask`, `dialyMitTaskNum` and `urgentTaskAutoMit`. Each gets `Utils.c(source, id, "field '...'", SuperTextView.class)`. Judging by the arguments (the source view, an id, a field description, a target class), `c` is probably the required, type-cast view lookup. Its name gives none of that away. The sibling binding classes (`RemindSetFragment`, `FontSetFragment`, `CalendarSetFragment`, `NewAddDefaultFragment`) are being renamed to `findRequiredViewAsType` at the same time. The fragment itself is also moving to descriptive names such as `initViews`, `getTitleBar` and `EventBus.getDefault().post`. So I switch to the descriptive name here too and do not leave this one file behind.

The ids, field descriptions and `SuperTextView.class` argument stay unchanged, so binding should behave exactly as before. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature before this compiles. A quick check is to open the MIT settings screen and confirm all four rows bind and respond.